The rewarded video ad unit ID is written out as the same literal string in two places in the in-app purchase screen: once for the first load and once for reloading after an ad closes. When the placeholder is swapped for a real ID, both copies must be edited alike. Missing one would quietly load a different or invalid unit. The ID should be defined once.

Right now the activity loads rewarded video ads in two places. The setup method gets the instance from MobileAds.getRewardedVideoAdInstance, registers itself as the listener and calls mAd.loadAd with the literal "YOUR_REWARDED_AD_UNIT_ID". Then onRewardedVideoAdClosed calls loadAd again with its own copy of that literal, so the next tap has a fresh video ready. The two strings are separate, so nothing keeps them in step. If someone pastes in the real unit ID and misses the reload path, the first video works and every later one asks for the placeholder.

I'll add one private static final String field on InAppPurchase holding the ID and use it at both call sites. The value stays the placeholder for now, so nothing changes at runtime. A string resource would also work, but both uses live in this class, so a constant is the smaller step. I'm not moving the value into build config either. A test or a quick review should confirm that the initial load and the reload in onRewardedVideoAdClosed pass the same ID.